Database access goes through two separate patient database handles, each with its own differently named statement methods. The delete-patient dialog still uses the second handle. We want every screen, patient deletion included, to run its statements through one handle with one consistent call, so the code is easier to follow and maintain.

When the user confirms, the delete dialog's click handler runs two raw statements through `PatientDetailsList.patientDb1.execSQL`. The first removes the `PatientMaster` row and the second removes the `FollowupData` rows for `currentRegNo`, with single quotes doubled. The other listeners are being moved onto `PatientDetailsList.patientDb`. On that handle, one `execute` method now covers every non-query statement (the old `execSQL`, `execUpdate` and `executeSql`), and the row-returning lookup that used to be called `execute` moves to `queryRemedy`. If this handler stays on `patientDb1`, it keeps alive a second handle that nothing else needs. So both deletes switch to `patientDb.execute`, with the SQL text, the escaping and the statement order kept exactly as they are.

I still need to check that no other caller references `patientDb1` before it goes, and that nothing still expects `execute` to return a record. A test should delete a patient whose RegNo contains an apostrophe and confirm that both the master row and its follow-ups are gone.